The colour fields on Frame do the opposite of what their names say. Setting a "Bg" colour changes the frame's outline, and setting a "Border" colour changes its fill. This holds for the disabled colours, the normal-state colours and the active-state colours. Every screen that styles a frame has to work around this, and anyone reading that code is misled. Each field should colour the part its name describes, and every existing screen should keep looking exactly as it does now.

Frame's paint logic picks a frame colour and a fill colour for one of three states: disabled, selected, or normal. In each branch frameColor is taken from the Bg field (bgColor, activeBgColor, normalBgColor) and fillColor from the matching Border field. The names are crossed at the point of use. The static defaults and the copies made at construction are not themselves wrong. Callers have adapted to the crossed names. Several screens set Frame.highlightBgColor just before building menus to get a coloured highlight outline, and the help and about screens put light pink in normalBorderColor when they mean the fill.

I will fix the mapping inside paint so border fields feed frameColor and bg fields feed fillColor in all three branches. Renaming the fields or only documenting the quirk would leave the same trap for the next reader. Then every caller that depends on the old behaviour has to move its value to the other field so the screens look the same. That means the highlight setters in the main menu, locale, settings, game setup and volume screens, the pink-and-black assignments in the help and about screens, and the normal colour set on the puzzle screen menu. Other code that writes these fields probably exists and still needs a look. I will also reorder the declarations so border comes before bg. That is only cosmetic, since all the statics start at -1 or null.

The instance fields copy the static defaults at construction, so the relocated static assignments must still run before the frames are built. A test should give a frame distinct border and bg colours and check, for each of the three states, that the outline uses the border colour and the fill uses the bg colour. The affected screens should also be checked to render unchanged.